The category editing screen subscribes to the default colors every time it becomes visible, and never cancels that subscription. Leaving the screen and coming back (for example, after picking a parent category) piles up overlapping loads. A late result can also reach the adapter after the screen is no longer shown. The colors load should be tied to the screen's visible lifetime, so only one is ever active.

In `onStart`, `BaseCategoryActivity` subscribes to `colorsRepository.allSingle` on the computation scheduler, switches to the main thread, and pushes the result into `adapter::setItems`. The returned subscription is thrown away. `onStart` runs on every return to the screen, and the comment there says so explicitly because of the parent picker. Each return starts a fresh load with nothing to cancel the earlier one. A slow single could complete after `onStop`, or after the activity is finishing, and touch the adapter. It also keeps the adapter referenced through the method reference until it finishes.

I'll keep the `Disposable` in a nullable field and dispose any previous one before subscribing again in `onStart`. That guard is cheap. In a new `onStop` override I'll dispose it and null the field. I'm pairing this with `onStop` rather than `onDestroy` because the subscription is created in `onStart`; a start/stop pair keeps the lifecycle symmetric. A `CompositeDisposable` would work too, but a single field is enough for one stream. I'll still check whether subclasses override `onStop` without calling super. A test should verify that stopping the activity before the single emits leaves the adapter untouched, and that repeated start/stop cycles keep exactly one active subscription.